The movie view model no longer lines up with the screens that use it. The home screen registers its banner listener through the view model's `bannerListener` and `database` fields, but the view model still calls them `banner` and `db`. Home and the new search screen read the current movie list and banner through the `androidx.lifecycle.B_2` LiveData type, using its unset sentinel `B_2.k`, while the view model still declares its fields as `MutableLiveData`. The profile view model already uses `B_2`. The view model should expose the names and types its callers expect, so that the screens build and keep sharing one movie list.

Today `MovieViewModel` holds a Firestore instance in `db`, the banner registration in `banner`, and every LiveData field typed as `MutableLiveData`. The constructor makes pairs share one object: `moviesLive`/`movies`, `loading`/`isLoading`, `error`/`errorMessage` and `selectedMovie`/`selectedMovieData`. That sharing is why posting to either name of a pair reaches both. `HomeFragment` now reads and writes `movieViewModel.bannerListener`, queries `movieViewModel.database`, and compares values read through `getValue()` against `B_2.k`. `SearchFragment` observes `movies`, `isLoading` and `errorMessage`, and reads `movies.getValue()`. The callers and the view model have drifted apart.

I could change the callers back to `db` and `banner`. Instead I rename the fields, because `bannerListener` and `database` say what they hold, and the home screen already uses them. For the type, I declare the fields and construct them as `B_2`, the same class `ProfileViewModel` now uses for `avatar`, so both view models follow one convention. The aliasing in the constructor has to stay exactly as it is, with each pair assigned the same instance. Otherwise home and search would diverge.

Some uses still need a look. `loadMovies` calls `this.loading.i(Boolean.TRUE)`, so I need to confirm that `B_2` offers that method, since it is no longer called through `MutableLiveData`. `onCleared` must remove `bannerListener` along with `listing`. The listing query must go through `database`. The constructor also builds one `MutableLiveData` that it never keeps; I leave that alone, because nothing reads it. Other callers of `db` or `banner` elsewhere in the project probably exist and need updating too.

Tests should pin down several things. Each alias pair should be the identical object. An unset field should read as `B_2.k` before any post. Clearing the view model should remove both registrations. Calling `loadMovies` again while a listing listener exists should leave the single registration in place.